The model classes use serialization annotations from an unclear `ph` package (`ph.a`, `ph.c_2`, `ph.Expose`, `ph.SerializedName`) instead of Gson's real annotations. DeliveryTime and the other models should carry Gson's standard `Expose` and `SerializedName`, so that field exposure and JSON names follow Gson's own rules.

Every field of DeliveryTime, from timeType through rangeOffsetMinutes, is marked with `@ph.a`. The name of that annotation is unclear. Going by the sibling files, where `ph.a` sits next to `ph.c_2("...")` in the same spots as `Expose` and `SerializedName`, it is probably meant to act as Gson's `Expose`. If Gson does not recognise it, a Gson instance set to honour only exposed fields will silently drop these fields. I will switch each field to Gson's `Expose`. I will write it fully qualified, as the DeliveryTypeId enum does, which avoids changing this file's import block.

This has to be done across the whole model layer. Every `ph.a` becomes `Expose`, every `ph.c_2` becomes `SerializedName`, and every `ph.Expose` or `ph.SerializedName` import moves to `com.google.gson.annotations`. Each `SerializedName` keeps its JSON key exactly as it is. The enum keys "0", "1" and "2" also stay the same. A round-trip test should show that a DeliveryTime with its slots, chosenSlot and pickerDates survives serialize and deserialize under excludeFieldsWithoutExposeAnnotation.